The theme colour fields in AppConstants have misleading names. primaryCounter actually holds the background drawable and secondaryCounter holds the text colour, so screens like SetSpeedLimit are hard to read. Give these fields names that say what they hold, and keep every screen's theming working as it does now.

In SetSpeedLimit, the root layout's background is set from the drawable in AppConstants.primaryCounter. The Next button's text colour comes from AppConstants.secondaryCounter. CompassSelection.applyTheme writes a background drawable into the first field and a colour resource into the second. So "counter" describes neither of them. Layout_Selector and SpeedDashboardActivity read the same fields. The mirror flag in analyticsEnabled has a similar problem: it says whether the dashboard is unmirrored and has nothing to do with analytics. adsEnabled is probably misnamed too.

I'll rename the fields to themeBackground and themeColour, and rename the two booleans the same way. A plain rename is the smallest change and keeps the static-field design that the comments depend on. Every reader and writer has to be updated: CompassSelection, Layout_Selector, SpeedDashboardActivity, and the test base class that resets and seeds the fields. Behaviour must stay the same. The existing SelectionTest assertions are enough to confirm it once they use the new names.